While a site fetch is running, the map screen registers new progress and completion receivers every time this code path runs. Ones from earlier runs stay registered, so broadcasts get handled more than once and receivers leak. Only one active pair should be listening at a time.

When LoadSitesService.isFetching() is true, this code shows the indeterminate progress bar and creates fresh partialSitesReceiver and sitesCompletedReceiver instances. Nothing touches the pair from an earlier run before the fields are overwritten. Only the newest completion receiver can unregister itself and the current partial receiver, so the older pair probably stays registered with the LocalBroadcastManager. It would keep reacting to partial and completed broadcasts, and there is no field left that still points at it.

The fix is to unregister the existing pair before building new ones, and to update the comment to say so. I use partialSitesReceiver != null as the signal that a pair exists and unregister both together. This assumes the two fields are always set as a pair. I still need to check what happens if the completion receiver has already unregistered itself and the fields were not nulled afterwards. A test should run this path twice during one fetch and check that each broadcast is handled only once.